In the lyrics view, simply tapping or touching the lyrics without dragging them triggers the play-click listener and can seek playback to the nearest line. Only a real drag that the user finishes by lifting the finger should trigger a seek. Accidental touches should not jump playback.

This block runs at the end of a touch gesture. It clears mDragging and rounds mCurrentLine minus mOffset divided by mLineHeight to a line, clamped to the list of texts. It then calls mOnPlayClickListener.onPlayClick with that line's time and, if that returns true, makes the line current. Nothing checks whether the finger actually moved or how the gesture ended. A plain tap leaves mOffset near zero, so the current line gets reported as a play click. The block may also run for a cancelled gesture, though I should check which actions route here, and a cancel would then report a play click too.

I'll treat it as a seek only when the action is ACTION_UP and the absolute mOffset exceeds the system scaled touch slop from ViewConfiguration. I'm using the platform slop rather than a hard-coded pixel value so the threshold scales with screen density. The offset reset to zero and the rest of the block stay the same.

Tests should pin down four cases. A tap does not call the listener. A cancel does not call it. A drag past the slop followed by lifting does call it. A drag just under the slop does not call it.